The video player code talks to ExoPlayer through short, unclear names. Examples are the player type t0 and methods such as W(), U() and a(...). These are hard to read and easy to misuse. The touch gesture handler also depends on them: it captures the playback position and seeks when the user drags horizontally. Everything using the player, including the activity, the floating window service and the instrumented tests, should use ExoPlayer's public, documented API instead. The gestures must keep working exactly as they do now. Future changes to player behaviour should then be reviewable without guessing what each call does.

PlayerTouchListener holds the player as a t0. On ACTION_DOWN it records startPosition from player.W(). In seek mode ('s') it calls player.a(player.U(), ...) with the start position plus dx scaled against the view width over 120000 ms, clamped at zero. Elsewhere in the project W() is read as the current position and U() as the current window index, for example in the floating service's fullscreen extras and in PlayerTest's assertions. So W() maps to getCurrentPosition(), U() to getCurrentWindowIndex(), and the two-argument a(int, long) to seekTo(windowIndex, positionMs). The listener's field and constructor then take a SimpleExoPlayer, which is what Video_playeractivity and the floating service now build through SimpleExoPlayer.Builder.

This file needs only a type swap and three call renames. The arithmetic stays as it is: the Math.max(0, ...) clamp, the 120000 factor, and the slop and mode selection logic. Volume and brightness handling don't touch the player. I considered an adapter that wraps the player behind an interface, but that only adds indirection. Every caller is migrating to the same concrete class anyway, and the constructor signature has to match what the activity passes in. So a direct type change is the cleaner fit. The unreadable t0 import goes away, and SimpleExoPlayer is imported in its place.

Other code has to move in step. The activity's player, media source and playback parameter fields, the floating service, and PlayerTest's assertions are all switching to the public names. If I miss any caller still passing a t0, the project won't compile. The existing gesture test already covers the behaviour I care about. A horizontal drag from the centre leftward should leave getCurrentPosition() near zero within 50 ms. A full-width drag while locked should also leave it near zero, since the lock blocks the touch path. I'll keep those assertions on the new accessor so the seek clamp and the lock behaviour stay covered.